The width animators in IndicatorItemView are called valueAnimator1 and valueAnimator2. Their names do not say which one expands the item and which one collapses it, so a reader has to check the comments or the width values to tell them apart. Give them names that state their role. The selection behaviour must not change. This fits a wider cleanup of unclear and misspelled local names across the app.

IndicatorItemView keeps two ValueAnimator.ofInt fields. The first runs from the container's current width (or 56dp) to 146dp. The second runs from the current width (or 146dp) back to 56dp. Each gets its listeners cleared and one update listener attached: both listeners set the container width, the expanding one also calls animator(value), and the collapsing one handles subtitle visibility. setViewSelected starts the first when selected and the second otherwise. The comments above the fields explain the roles, but the names valueAnimator1 and valueAnimator2 do not. That makes setViewSelected harder to check at a glance.

I'm renaming them expandAnimator and collapseAnimator rather than adding more comments, so the role shows at every use site. Both are private, so the rename stays within this class: the declarations, the removeAllUpdateListeners/addUpdateListener calls and the two start calls in setViewSelected. Start values, end values and listener bodies stay exactly as they are. The other renames in this sweep (minPrice, insufficientSku, identityBean and so on) are probably separate. Nothing here needs a new test beyond a compile, plus a check that selecting and deselecting an item still expands and collapses it.